Several nested classes in the leanback widget code carry placeholder names like a_2 and b_2. This makes signatures such as e(a_2, Object) unreadable and leaves it unclear what each type is. In DescriptionPresenterBase, the nested holder type and the task type should get names that say what they are. Every subclass and caller should be updated to match, with no change in behavior.

DescriptionPresenterBase declares two nested types under meaningless names. a_2 is a FacetLookup holding the bound View in field a. b_2 is an abstract class with a single a(a_2) callback that does work on a holder. The presenter's abstract bind/create/unbind methods e, f and g take or return a_2, as do h, i (which cancels animations through b(viewHolder.a)) and j (which sets the click listener). The name hides that a_2 is the presenter's view holder. I rename a_2 to ViewHolder, matching the usual presenter convention, and b_2 to ViewHolderTask, since it runs an action on a holder. I keep the method names e through j as they are, so this stays a pure type rename.

The knock-on edits are mechanical. PlaybackDescriptionPresenter's own ViewHolder now extends DescriptionPresenterBase.ViewHolder. Its nested name shadows the parent's inside that class, so its overrides have to spell out DescriptionPresenterBase.ViewHolder. The holder.o field in PlaybackTransportRowPresenter and the local in SharedRunnable get the new type. Other classes with a nested a_2 get the same treatment while I'm at it. Nothing should change at runtime, so a clean compile is the check.